The root presenter is being moved onto the date menu screen contract, but that contract does not line up with what the presenter and navigation panel need. Its menu items use the old menu type, and some alert, progress, reload and pending-notification calls are missing or wrong. Without them the root screen cannot show its state.

Today DateMenuView imports gi.MenuItem and declares showNoData, hideDatePicker and a plain setRefreshing. RootPresenter now extends BasePresenter<DateMenuView>. In applyAlertsToView it calls view.hideNoData when no CMS or expiration alert is active, and it switches the tracks badge with showProgress and hideProgress. So the contract must declare hideNoData in place of showNoData, and showProgress in place of hideDatePicker. The navigation panel works with navigation.NavigationItem, so I import it aliased as MenuItem. That keeps every existing MenuItem reference in the interface compiling without renaming each one. I also add onReload and showPendingNotification(name: String?), where the name may be null.

Making setRefreshing an override assumes BaseMvpView already declares it, and I need to check that. Every class that implements DateMenuView has to drop showNoData and hideDatePicker and implement the new methods. The presenter also calls showMessage, showContent and showDates, and I should confirm that the contract declares them. A test should pin down which view method applyAlertsToView calls for each alert flag, true and false.